The boolean in the welfare fragment that gates header taps during the reward countdown has a misspelled name, and the name ties it to one duration. It should be renamed to say what it tracks: whether a countdown is running. That way readers are not misled and it stays accurate if the timer length changes.

The fragment keeps a boolean, isFiveMinutsFinished, that starts true. It is set false right after mCountDownTimerUtil.start() in the countdown method and set back to true in onFinish, which also restores the R4 text and removes the "welfare_bag_time" cache value. The header click listener returns early while the flag is false, so only one reward can start per countdown. The field's doc comment already describes it as "no countdown is running". The name is misspelled, and it names a five-minute span that nothing nearby enforces, since the duration comes from whatever is passed to the timer.

I'm renaming it to isCountDownFinished and keeping its semantics, initial value and every place it is assigned. Inverting it to something like isCountingDown is an option, but flipping each condition risks a logic slip for no gain. The field is private, so its declaration, the two assignments and the click guard are the only places to update. Behaviour stays the same, so any test should still check that a header tap during the countdown does not call showRandomReward, and that one after onFinish does.